The network callbacks log responses and failures through a class called `c` with a method also called `c`. These names say nothing about what the calls do and are hard to read or search. Logging should go through xUtils' plainly named logging utility, with unchanged messages and unchanged callback behaviour.

Today every callback, including `HabitFeedCallback`, logs the raw result in the success path and the failure message in the failure path through `com.lidroid.xutils.a.c` and its static `c(String)`. That name is unclear, and it is repeated across many callback classes and fragments, some of which use the fully qualified form inline, as `FollowedFeedsFrag` does. I want each of these to call `com.lidroid.xutils.util.LogUtils.d`, which plainly states debug-level logging. The `c.c` calls are probably debug logging too, but I still need to confirm that. I will not write a local wrapper. I will not touch the callback classes' other odd names, such as `d<String>` and `a(...)`. Those are separate from the logging and carry their own risk.

Each message string should stay byte-for-byte the same, including "result>>lala", "result>>followed" and the "result_failure>>" prefix. The swap must not change any control flow. Parsing, the 1000 status checks, toasts and footer messages all stay as they are. Once every call site is converted, I will search the project for any leftover reference to `com.lidroid.xutils.a.c`. A check should confirm that the project compiles and that each callback logs the same text at debug level.